Adapters and activities across the app still cast every findViewById result explicitly, for example to TextView or ImageView. Current SDKs return a generic type, so these casts are redundant noise that lint flags and that clutters the view-binding code. The wanted outcome is the same lookups with the casts gone and no change in behaviour.

In RepairListAdapter.getView, when convertView is null, the code inflates item_repair_list, builds a ViewHolder, and assigns each field from convertView.findViewById with a hand-written cast, such as ImageView for mTvState and TextView for the rest. Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes the casts redundant. I want to drop them rather than suppress the lint warning, because a cast can disagree with the declared field type and hide that mismatch, while inference ties the lookup straight to the field.

Inference only works if the compile SDK is at least the level where the generic signature was introduced. That setting is probably already high enough, but it still needs a check. Otherwise an ImageView or TextView cast is still required. The ViewHolder field types, the setTag/getTag caching and the casting of getTag to ViewHolder all stay as they are, since getTag returns Object. The same cleanup runs through the other adapters and RepairDetailsActivity, including lookups on inflated child views. There is nothing new to test beyond the build compiling and the list rows still rendering.